The version-check request code uses names that mislead the reader. The Volley request is a JsonObjectRequest, yet its variable is called `stringRequest`. The click listeners' view parameters carry numbered names (`view12`, `view1`) that mean nothing. The same naming problems run through other network, download and fragment classes. Readers should be able to trust these names, and behaviour must stay exactly the same.

In `connect_for_update_version`, the code builds a `JsonObjectRequest` for the version settings endpoint. It stores the request in a variable named `stringRequest`, gives it a `DefaultRetryPolicy` of 15000 ms with 1 retry and a 1.0f backoff, and adds it to `G.requestQueue` after clearing the cache. Calling it `stringRequest` suggests a StringRequest, and that is wrong. The dialog's close button and its `btn_grade` button use lambda parameters named `view12` and `view1`. Neither lambda reads its parameter, so a plain `view` is clearer. Those two lambdas are not nested in each other, so a shared parameter name causes no clash. I rename the request to `jsonObjectRequest` at its declaration and at both later uses. The URL, the HMAC key argument, the retry values and the listeners all stay the same.

The same rename applies in `connect_for_general_setting`. The other classes get their own cleanups, such as `uRLConnection` to `connection` and `d` to `downloadedLength`, along with the fragment names. This is purely a renaming job, so no new test is needed. A compile, plus a quick check that the update dialog still opens, dismisses, and launches the store intent, confirms nothing drifted.